Every backend URL the app uses (profile, board and talk image paths plus about thirty `.do` endpoints) has the same server host and port typed out in full. Pointing the app at a different backend, such as a test server, means editing every one of those lines by hand, and it is easy to miss one and end up talking to two servers. I want the server address defined once. It should be possible to override it through the system property `placetalk.server` without touching the source. With no override, every URL should stay exactly as it is today.

Right now the URL block in Common is a long run of public static String fields. The three image bases (image_profile, image_board, image_talk) and every url_ endpoint each repeat the complete scheme, host and port before their "/placetalk/..." path. Nothing connects them, so the backend location is effectively duplicated once per field. That is the whole problem. Any change of server is a large mechanical edit, and a partial edit fails quietly, because a stray endpoint still points at the old host.

I'll add a single `public static final String SERVER`, initialised from System.getProperty("placetalk.server", <current address>), and build every other field by concatenating SERVER with its existing path. The paths, field names and field types stay identical, so callers such as JsonManager, and the new BoardData and UserData getters that append a key to Common.image_profile and Common.image_board, need no changes. The default is the address used today, so an unconfigured build resolves to exactly the URLs it produced before.

I'm using a system property rather than something Android-specific because Common is a plain class with a no-arg constructor and is used through static fields, so there is no Context available for reading resources or preferences at field-initialisation time. A system property can be read during static init, and it also works in plain JVM tests. An alternative the code seems to invite is to leave the fields mutable and have startup code rewrite each one. That would spread the address logic across the app and still require touching every field, so I'd rather derive them all from one source. I'm also leaving the existing fields non-final and not renaming them, to keep this change small.

There are some edge cases. The property is read exactly once, when Common is first loaded, so it has to be set before anything touches Common. Setting it later has no effect, and because the URL fields are computed from SERVER at that same moment, they will not follow a later change either. On a device the property is probably never set, so the default applies there. The value is concatenated verbatim, so a trailing slash would give "//placetalk" and a missing scheme would give a broken URL. I won't normalise it, but the comment should make clear it is a base like the default, meaning scheme, host and port with no trailing slash. Since the data classes build image URLs from Common when their getters are called rather than storing them, serialised BoardData and UserData objects pick up whatever server is current.

Nothing else in Common needs to move. The AdMob IDs above the block are untouched. It is still worth searching the project for any other literal copies of the address outside Common, because any left behind would defeat the point.

A test should pin down two things. First, with the property unset, every image_ and url_ field equals SERVER plus its "/placetalk/..." suffix, and SERVER equals the previous default, so no endpoint drifted. Second, in a fresh JVM or classloader where placetalk.server is set before Common loads, every one of those fields starts with the override. A reflective check over all public static String fields whose names begin with url_ or image_ would catch any entry someone later adds with a hard-coded host.